When the user taps the album or camera option and storage or camera permission is missing, the app shows a toast saying the permission is off. After an earlier plain denial it does not ask again. Users who denied once cannot grant access from there. Each such tap should bring up the system request.

In this file, the album and camera branches check WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. On a miss they show an RxToast. They call requestPermissions only when shouldShowRequestPermissionRationale returns false. That is true on the first ask and after "don't ask again". After a plain denial it returns true, so the user gets only the toast and no dialog, which is the opposite of what is wanted. The same pattern exists for RECORD_AUDIO, READ_CONTACTS and ACCESS_COARSE_LOCATION in other screens, and they are changing the same way.

I'll make the request unconditional and keep the toast as the explanation. I won't build a separate rationale dialog. The toast already tells why, and this matches the sibling screens. After "don't ask again" the system silently refuses, same as now. The granted path still calls chioceAlbum or chioceCamera unchanged. A test should set the rationale flag to true and tap. It should assert that the toast appears and that the last requested permission is storage or camera.